The quiz-ending popups hand their result back to the calling screen as raw numbers (-1, 0), and one even needs a comment to explain what -1 means. The result codes should read as the standard named outcomes, so maintainers can see at a glance what each close path reports.

In WinPopup's click handler, I dismiss the popup, cast the context to A_Quiz_Interface, call setResult(-1), clear inGame and finish. A comment explains that -1 is Activity.RESULT_OK. ResultPopup2 does the same with setResult(0), which is the cancelled result, and has no comment. The values are correct, but the literals hide intent. A typo such as 1 instead of -1 would compile and quietly break whatever the caller does with the result.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I prefer these framework constants over local ones, because they are exactly what the caller compares against. The comment in WinPopup can then drop the number. Runtime behaviour stays the same, since the values are unchanged. Other setResult calls with raw numbers probably exist elsewhere and still need a look. A test should check that the win path reports RESULT_OK and the ResultPopup2 close path reports RESULT_CANCELED.